Products restored from a Parcel can end up with a null unit-of-measure list when neither the transfer map nor the per-itemCode cache has an entry. Code that expects a list then crashes. Inventory breakdown by unit of measure also crashes when a conversion factor is null, which throws a NullPointerException, or when it is a zero with a scale such as 0.00, which throws a divide-by-zero error. Both paths should handle these cases without crashing.

In the Parcel constructor, uoms comes from vaofUnitOfMeasuresToTransferFromParcel when that map has an entry for onlineId. Otherwise the code unconditionally assigns latestUomsMap.get(itemCode), which is null on a miss. That overwrites whatever default uoms had, probably an empty list from its declaration, though that still needs a look. I only want to fall back to latestUomsMap when it actually holds an entry, so a miss leaves the default in place. I'll update the comment to match.

The breakdown logic sorts conversion entries by casting each value to BigDecimal and comparing, so a null value throws during the sort. The loop's guard calls equals(BigDecimal.ZERO) before the null check, which has two problems. It dereferences null, and BigDecimal.equals is scale-sensitive, so a factor like 0.00 passes the guard and reaches divide, which throws. My fix is a null-aware comparator that keeps the descending factor order and puts null entries after the non-null ones. Then the guard checks null first and uses compareTo(BigDecimal.ZERO) == 0, so every zero scale is caught. When the loop reaches a null or zero factor it returns BigDecimal.ZERO, as the zero case already did. Tests should cover three things. A Parcel round trip with no map entries should leave uoms non-null. A conversion map with a 0.00 factor should return ZERO instead of throwing. A map containing a null factor should neither throw in the sort nor in the loop.